The Modbus master point code and its sibling Modbus classes are hard to read. Conditions are wrapped in redundant ternaries such as `x == null ? false : true`, locals carry an `l_` prefix, and type constants are reached through a fully qualified package path or an explicit `Component` cast. I want these read as plain Java, with the behaviour left exactly as it is, so the removal and validation logic is easy to review.

In `ModbusMasterPoint.start()`, the point stays only if its device is non-null with type `typeModbusDevice`, and the network found through `Sys.app.lookup(device.parent & 0xffff)` is non-null with type `typeModbusNetwork`. Otherwise it falls through to the negative-time flag. Both checks are spelled as boolean ternaries joined by `&&`. `execute()` removes the point when `lastProcessedTime` is negative, written as `(lastProcessedTime >= 0 ? false : true)`, which is just `< 0`. `_iInit` sets `type` through the fully qualified `teltaria.vm.ontrolModbusMaster.KitConst`, although the code elsewhere already refers to `KitConst` unqualified. I'll rewrite each ternary as the direct comparison, rename `l_device` and `l_network`, and drop the qualifier.

The main thing to preserve is short-circuit order. The null test has to stay left of the `.type` access in both conditions, or a missing device or network would throw instead of flagging the point. I'm not changing `& 0xffff` or the early return. The same cleanup belongs in `ModbusDevice`, `MdbNumericWritable`, and the point and writable classes: remove `((Component)this)` casts and their imports, and remove `(byte)` casts on the literal 2. The latter should be fine because assigning a constant int to a byte field compiles, though I should confirm `write` is a byte. A test should check that a point with no device, a wrong-typed device, or a missing network is removed on its next execute, and that a correctly parented point survives.